Users can set a custom user agent in the player settings, but the stream server does not reliably receive it from both playback engines. Some IPTV providers only serve clients with a particular agent, so playback fails after switching engines. Every request either engine makes for a stream should carry the configured value, with stray spaces around it trimmed. The behaviour should also be covered by a test so it does not quietly break again.

The player settings screen has a "User agent" entry. It accepts a value, and the saved value shows on that screen. There are two playback engines, VLC and ExoPlayer, and the "Player engine" action in the "More" menu switches between them and shows the "Switched to the ExoPlayer engine" toast. I still need to check how each engine builds its media request. One probably reads the stored agent and the other falls back to its library default, or one passes the raw untrimmed string. I plan to read the setting once, trim it, and hand that single value to both engines. VLC likely takes it as a media option and ExoPlayer through its HTTP data source factory. Keeping the two separate reads in place risks them drifting apart again. A blank value should leave the engine default alone and should not send an empty header.

The test uses the mock web server from serveList. It enters the value with leading and trailing spaces, so the trimmed "LocalBox/2.1" is what should appear on screen. It then opens Alpha News in News (4), plays it and switches engines. Next it drains every recorded request and keeps the User-Agent header of those for /live/a.m3u8. It asserts exactly two such requests, one from VLC and then one from ExoPlayer, and both must carry the trimmed agent. Asserting the toast first proves the switch actually happened.